In My Orders, tapping delete on one order, closing the confirmation with back, then tapping delete on a different order produces a confirmation that still acts on the first order. Confirming it deletes the wrong one. Each delete confirmation should act on the row whose delete was tapped, even after an earlier confirmation was dismissed with back, because deleting the wrong order loses data.

Right now `BindingQuickFragment.showTwoBtnDialog` builds `twoBtnDialog` only while the field is null. Once the dialog exists, every argument of later calls is ignored, including the listener, and the old dialog is shown again. Back dismisses the dialog, but the field probably stays set, since only the button paths go through `dismissQuickDialog`. So the second row's delete reopens a dialog whose listener still captures the first row. I'll build a new dialog whenever the field is null or not showing. Clearing the field from a dismiss listener would also work, but the showing check is a single condition and keeps the existing rule that calls made while a dialog is up are ignored, so a double tap doesn't stack dialogs.

`showInputBtnDialog` has the same condition, so I'll change it the same way. While there, I see that `listener2` is set on the input dialog's buttons before the buttons get their own click listeners. That probably means it never fires, so I'll call it inside those handlers instead. The test should cancel two orders and tap delete on the rice row, close that question with back, then tap delete on the fungus row and confirm. It should check that the fungus row disappears, exactly one order remains, and that order is the rice.